The view-binding classes and item providers look up their views through `R.ViewIds.<name>`, but the project's view ids live under `R.id`. Those references don't resolve, so the module fails to build, and the home and moment list items can't be bound. Every lookup should point at the real view ids, with the same names and in the same order as now. Binding behaviour must stay exactly as it is: when a view is missing, the error names that view, and a view of the wrong type still throws a cast error.

In `ItemHomeTopVoiceBinding.bind`, each child view is found through `ViewBindings.findChildViewById(rootView, id)` inside a `missingId` block. Before each lookup, `id` is set to `R.ViewIds.bg_img`, `R.ViewIds.daltalin_tv`, and so on through `title_view`. The nested class holding the ids is `id`, so none of these resolve. The same wrong qualifier appears in `ItemMomentMuluBinding`, `ItemStudentShortVideoBinding` and the `findViewById`/`getView` calls in `HomeFourCounselorProvider`. The fix is to requalify every reference as `R.id.<name>` and keep the suffix unchanged.

I'm not adding an alias such as a `ViewIds` holder. `R` is generated from resources, so anything hand-written there would be fragile, and `R.id` is what both the layouts and `findViewById` expect. Only the qualifier changes. The lookup order, the `break missingId` paths and the value `id` holds when a lookup fails all stay as they are, so the missing-view message still names the first absent view. `rootLin` is the root itself, cast to `LinearLayout` rather than looked up, so no id is looked up for it and it needs no edit. Its comment and the `LottieAnimationView` comment about `ClassCastException` still hold. Other files probably use the same qualifier, so I'll search the whole project for `R.ViewIds` rather than trust the few I know about. The provider also needs its `RetrofitManager` import settled in the same pass.

For tests, I want a few cases. Inflating each item layout and calling `bind` should return a binding whose fields are non-null. Removing one child, for example `lottie_view`, should make `bind` fail with that view's resource name, which confirms `id` still carries the failing lookup. A clean build with no remaining `R.ViewIds` references is the basic check.